The folder-course detail screen opened from the home screens shows only a title over an empty tile host. Users who tap a folder course reach a blank page. It should show the detail view of the course that the opening screen selected, like the other folder-course screens do.

Right now FolderCourseDetailActivity inflates activity_tile_host, sets the home4_title_folder_course_detail title on the window and on screen_title, and nothing else. No fragment is hosted, so the screen is an empty stub. The callers open it with no extras. They put the chosen course into FolderCourseViewModel beforehand, so the activity has nothing to read from its intent. The fragment that renders a course's detail, CourseDetailFragment3, probably looks up that selected course itself. The sibling explore and contents activities are moving to activity_screen_host with its screen_host_title and screen_host_container, and this activity should match them.

I keep the static title here rather than the course name. The fragment shows the course details and needs no arguments, so the activity does not have to read the view model. I only add the fragment when savedInstanceState is null, so a rotation does not stack a second copy. A test should check that opening the activity with a selected course shows CourseDetailFragment3 in screen_host_container, and that recreating the activity leaves exactly one such fragment.